On non-vertical polar charts the series rings come out wrong: each ring should sit at a constant radial value with one node per first-axis category, but the category and radial values get swapped. Separately, labels at 0° or 180° size the right margin from the left margin's current value, so the right margin can end up too small or too large. Rings should plot correctly in both orientations, and each side's margin should grow from its own value.

addLineTo calls toPolarPoint with (vertical ? x : y, vertical ? y : x). So a vertical plane passes values through unchanged, and a non-vertical plane swaps them. Its comment claims the opposite, that the swap happens on vertical planes, so I will rewrite it. Callers give horizontal then vertical, and the method turns that into first-axis then second-axis order. drawSeriesRings builds each node from the first axis's category point and the run's radial value. That is already axis order, yet the nodes go through addLineTo, so on non-vertical planes they get swapped a second time. The fix is to call toPolarPoint directly for ring nodes. Flipping the condition in addLineTo is the wrong option, because other callers probably depend on its current behaviour. Vertical planes behave the same either way, since addLineTo does no swap there. The ensureCapacity flag has no effect on the mapping, which goes straight to toPolarPoint, so nothing is lost by skipping addLineTo. The method's doc comment also needs to stop saying the swap applies.

In the label-margin code, the branch for angle 0 or 180 sets marginRight = Math.max(marginLeft, …). That is a copy slip; it should take Math.max(marginRight, …). Tests should check two things. First, on a non-vertical plane, ring nodes land at the expected angle and radius. Second, when marginRight already exceeds marginLeft before a 0° or 180° label is processed, marginRight keeps its larger value.